Null-parameter guards across the codebase, including the CurrentUnits serializer, call an opaque helper, F9.l_2.e, which is hard to recognise or trace. They should use the standard Kotlin runtime null-check instead, so the intent reads clearly and stays consistent in every class.

Right now CurrentUnitsSerializer's encode method casts the incoming value to CurrentUnits and passes it to F9.l_2.e with the name "value" before building the composite output through the descriptor. Judging by how it is called in constructors and serializers, that helper is probably a non-null parameter assertion, but its name says nothing. The same call appears in many other classes, among them the ad results, GlucoseRecord, Weather, DailyWeather and several other serializers, so the fix is a sweep across all of them, not a one-off edit.

I will swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping the check in a local helper or using Objects.requireNonNull, because those would change the exception type and message that callers may depend on. The parameter name string stays "value", and the encoding order stays as it is. A test should confirm that a null value still throws and names the parameter, and that a valid CurrentUnits still encodes the same way. I still need to check whether anything else uses F9.l_2.e before deciding what happens to it.